ListIndentActivity contains redundant casts that add noise and trigger IDE and lint warnings. One is an int cast on a literal passed to the tab indicator height. The other is a cast on a Gson result that already has the right type. Clean these up so the code reads clearly without changing behaviour.

In ListIndentActivity, the tab indicator height is set by passing 10 wrapped in an int cast. That literal is already an int, so the cast does nothing. Later, the response body is parsed with Gson's fromJson(responseBody, IndentStatus.class), and the result is cast to IndentStatus. The generic signature of fromJson with a Class argument already returns that type, so this cast is also redundant. Both casts are probably what the IDE flags as redundant. Removing them leaves the compiled behaviour identical.

I'm not adding a dp conversion for the indicator height. The existing comment says the height is in pixels, and changing the value would be a behaviour change, not a cleanup. I'm also leaving the deprecated getColor call alone for the same reason. Other files get similar cleanup elsewhere. No new test is needed, because behaviour is unchanged. An existing test, if there is one, should still confirm that parsing fills indentStatus and that it gets put into the Bundle.